Several API-level checks in the codebase compare Build.VERSION.SDK_INT against bare integers such as 17, 18 and 21. This includes the Bluetooth adapter lookup in SystemUtils. Readers have to remember which Android release each number means, and lint flags these checks. The checks should name the release they target, with behaviour left unchanged.

In SystemUtils, the Bluetooth adapter lookup branches on SDK_INT. At 17 or below it calls BluetoothAdapter.getDefaultAdapter(). At 18 or above, and only when context is not null, it gets a BluetoothManager from the system service and takes its adapter. The literals 17 and 18 carry no meaning on their own. I'm replacing them with Build.VERSION_CODES.JELLY_BEAN_MR1 and JELLY_BEAN_MR2, which are those exact values. The comparisons (<= for the first branch, >= for the second) stay as they are, so every API level takes the same branch as before. The same swap goes into the other files that use literals: 19 becomes KITKAT, 21 becomes LOLLIPOP, 23 becomes M, 24 becomes N and 26 becomes O.

I'm not restructuring the branches. Collapsing the else-if into a plain else would read more cleanly. That is a separate cleanup, and keeping this change purely mechanical makes it easy to verify. Because the constants are compile-time ints, nothing changes at runtime. A test only needs to confirm that both paths pick the same adapter source at API 17 and API 18 as they did before.